The ad-request handler that turns a RequestAdResponse into its auction, campaign, test-user and tracking data no longer lines up with the bid-response model. It reads bid-response and request fields under names the model does not use, so the code does not build. Even where names resolve, it reads the wrong data: the auction is filled from price and currency rather than bid and impression identifiers. The handler should read each value from the model's actual fields, with the same null handling for extension data, so that reporting and tracking get correct values.

Right now the lambda builds several objects from this.request. The Auction gets the bid response's auctionId, auctionPrice and auctionCurrency. The Campaign gets campaignId, creativeId, advertiserId and appBundle. The TestUser gets testUserId and testMode from the request itself. The bid extension is read from bidResponse.bidExt, both for the impression trackers and for the privonor view URL, and the privonor part is typed as PrivonorBidExt. None of these names fit the model the mapper now works against. The comment above the Auction line also describes price and currency, which is not what the Auction should hold.

The cause is probably that the request and bid-response model changed shape, and this mapper kept the old accessors. What I need is the model's own names. The bid response has id, bidId and impId for the auction. It has cid, crid, bundle and language for the campaign, and ext for the extension. The request has isTestUser and realisticTesting, and the privonor extension type is PrivonorExt. I could have added adapter getters on the model to keep the old names. But that would hide the fact that the Auction really carries identifiers now, not a price and currency, and the Campaign carries a language instead of an advertiser. Reading the real fields directly keeps the meaning honest, and I will update the comment to say id, bid id and impression id.

The argument order matters, because each constructor takes positional values. I should check that Auction, Campaign and TestUser declare their parameters in the order id, bidId, impId, then cid, crid, bundle, language, then isTestUser, realisticTesting. Their types must also match, especially the two TestUser flags, which are probably booleans now rather than an id and a mode. The null handling stays as it is. impTrackers and viewUrl come only from a non-null ext, and viewUrl also needs a non-null privonorExt. The same rename of bidExt and PrivonorBidExt probably still needs doing in other mappers such as ProtoMappersKt, and any such spots need a look.

A test should build a RequestAdResponse with distinct values in every field. It should then confirm that each value lands in the matching slot of Auction, Campaign and TestUser, which would catch a swapped argument. It should also cover the extension cases: ext null, ext present with no privonor extension, and both present. viewUrl should be null in the first two cases and populated in the last.